The tests for the side programs and the console tests each write scratch configuration files in their own way. The programs tests encode the file with the platform's default charset, while the console tests use ISO-8859-1. The two could drift apart, and a config line with non-ASCII text would be written differently depending on which test wrote it. All tests should produce ICgraph.cfg in a fresh scratch folder the same way, with one shared encoding and one place to maintain.

Right now ProgramsTest has its own static config helper. It creates a temp directory with the prefix "program" and writes ICgraph.cfg from the joined lines using getBytes() with no charset, so the platform default applies. Console.start does nearly the same thing inline: a temp directory prefixed "icgraph", ICgraph.cfg inside it, and ISO-8859-1 bytes, before handing off to startOn. The config lines in the two ProgramsTest cases are plain ASCII, so today the encoding difference probably makes no practical difference. It is still a latent inconsistency, and the duplicated code is the cause.

I'll pull the file-writing part of Console.start into a package-level static Console.config(String...) that returns the written path. start then calls it and passes config.getParent() and the path to startOn. ProgramsTest drops its own static helper and calls Console.config, taking cfg.getParent() as the working directory for the spawned java process as before. I'm putting the helper on Console rather than ProgramsTest because Console already owns scratch-folder setup and its ISO-8859-1 choice is the one to keep. The new method can declare only IOException, since it does nothing else that throws. The temp prefix for the programs tests becomes "icgraph". Nothing should depend on that prefix, but it is worth a quick check.

No new test is needed. The existing exit/close and password tests must still pass unchanged. The console tests that go through start should also behave as before, because the same bytes land in the same kind of folder.